FormSelectionDialog reaches its layout, view id, dialog style and cancel string through the separate per-type resource classes R$id, R$layout, R$string and R$style of com.solnonia.vtlib. The rest of the project refers to resources through the normal nested R class, for example R.layout and R.string. This dialog should use that same convention, so it reads like the surrounding code and follows the standard Android resource access. Its behaviour must stay exactly the same.

Today onCreateDialog inflates R$layout.dialog_form_selection, looks up the list with R$id.lvForms, wraps the context in R$style.AppBaseTheme_Dialog_HosRecap, and sets R$string.cancel as the negative button. Each of these comes from its own import of a dollar-named class. That form is unusual for Java source, and it is unclear why the file uses it. The new Kotlin dialogs changing alongside this one all import com.solnonia.vtlib.R and write R.layout, R.id and R.string, so this file is the odd one out.

The fix is to replace the four imports with a single import of com.solnonia.vtlib.R and to rewrite each reference as the nested form: R.layout, R.id, R.style and R.string. I considered importing the nested classes one by one, such as R.layout, to keep the short names. I chose against it because it would still differ from how the other files write resource references. The resource names stay the same, so the inflated layout, the theme wrapper, the title from the "dialog_title" argument, the adapter and the null-handler cancel button all behave as before.

The main risk is a stray reference to one of the dollar classes left elsewhere in the file, which would fail to compile once those imports are gone. I will scan for any remaining R$ references in the file. The other changed files probably do the same cleanup, but that needs its own look. A test only needs to confirm that the dialog still builds: it inflates with lvForms present, uses the HosRecap dialog theme, and shows a cancel button.